The user session setter called `setDarkTheme` actually stores the offline-mode notification preference, not a theme. Every caller feeds it `offlineModeNotificationEnabled` values, so the name misleads anyone reading or extending settings code. Rename it so it says what it does, with no change in behaviour.

Today `UserSession.setDarkTheme` is implemented in `UserRepository`. It writes `USER_IS_OFFLINE_MODE_NOTIFICATION_ON` to preferences and updates `user.offlineModeNotificationEnabled`. Its parameter is already named `offlineModeNotificationEnabled`. In this presenter it is called from three places: the settings-sync path, the bulk settings update, and `onSettingsToggle`, whose parameter is even called `darkTheme`. Nothing here touches a theme. The method name is simply wrong, and it invites someone to wire a real dark-theme toggle into it.

I'll rename the interface method to `setOfflineModeNotificationEnabled`. I'll update the `UserRepository` override and its two internal calls, plus the three calls in this presenter. I'll also rename the `onSettingsToggle` parameter to match. Keeping a deprecated `setDarkTheme` alias isn't worth it, because I'd rather have the compiler flag every caller. Any other `UserSession` implementations, such as mocks or fakes, and any other callers still need a look so the build stays green. The preference key and stored values stay as they are, so existing user data is unaffected. A test should check that `onSettingsToggle(true)` ends up calling `setOfflineModeNotificationEnabled(true)` on the handler.